When an ingredient is added to a user recipe from the item screen, only the shared recipe list is updated. Other screens that watch for recipe changes are not told, so they keep showing stale data until they reload. Adding an ingredient should announce the changed recipe like other recipe changes do, so open screens refresh.

Today RecipeIngredientRequest, after UserRecipeApi.addIngredient answers with success and a non-null recipe, replaces the matching entry in ApiClient.recipesFlow by id and then calls onSuccess on the main thread. The recipe list view model is starting to collect ApiClient.events and reload on each event. The detail view model also emits there after its own changes. So this request is the one recipe change that would stay silent. The fix is to emit the updated recipe on ApiClient.events as well. I keep the recipesFlow replacement, because the detail screen follows recipesFlow by id.

I use tryEmit rather than a suspending emit. That matches the detail view model, and the request can then continue straight to the main-thread callback. Whether tryEmit can drop an event depends on how events is buffered, and that still needs a look. The emit happens only on the success path, so errors stay silent. A test should check that a successful add emits exactly the returned recipe once, and that a failed add emits nothing.